When I pick an invoice date or a warranty date on the edit screen, the screen sometimes ends up showing the day before the one I tapped. This happens on devices whose time zone is west of UTC, such as São Paulo. The add screen has the same problem. Opening the picker again can also highlight the wrong day. Whatever day I tap in the calendar should be the day that is shown and saved, whatever the device's time zone. Both screens need the fix, and a test should cover a zone west of UTC.

On the edit screen, the purchase date and the warranty date each open a Material3 DatePickerDialog. The picker state is seeded directly with selectedDateMillis, or with warrantyDateMillis falling back to System.currentTimeMillis(). When OK is tapped, datePickerState.selectedDateMillis is copied back as is. The rest of the app treats these values as instants and displays them in the device zone. The DatePicker, though, names a day by its UTC midnight. In a zone behind UTC, the UTC midnight of the 10th is still the evening of the 9th locally. The label therefore drops a day. The reverse direction fails too: a local instant fed into the picker can fall on a different UTC day, so the wrong day is highlighted.

The fix is to convert at the boundary in both directions by carrying the calendar day across zones. Going into the picker, I take the year, month and day in the default zone and build the UTC midnight of that day. Coming out, I do the reverse and produce the device-zone midnight. I'll put these conversions in a small shared ui helper so the add and edit screens use the same code. A tempting alternative is to add or subtract the zone offset. That breaks around DST transitions, and Calendar with clear() and set(y, m, d) avoids the problem. Another option is to change how dates are stored or formatted app-wide. That is a much bigger change and would affect data that is already persisted.

A few edge cases. When there is no warranty, the picker opens on today, so the fallback to the current time also has to pass through the conversion. The existing behaviour stays as it is: OK with no selection keeps the previous value, and "Limpar" still sets the warranty to null. A converted value is a local midnight, not the original time of day. That is fine because only the day is ever displayed.

The tests should set the default TimeZone to America/Sao_Paulo and restore it in a finally block. On the edit test, pick day 10 for the invoice and day 20 for the warranty. The test should then assert the labels "Data da Fatura: 10/MM/yyyy" and "Garantia até: 20/MM/yyyy" for the current month. The add screen gets a matching test for the invoice date.